The host-list terminal test that cancels a keyboard-interactive prompt only checks that the terminal session list empties. It should also confirm that the client actually disconnects from the test SSH server, so a cancelled login leaving a lingering connection gets caught.

Right now the test clicks the negative button on the latest AlertDialog, then waits until SessionManager reports no terminal session ids. That proves the app dropped its own bookkeeping, but not that the SSH connection closed on the wire. A client-side session could vanish from the list while the transport stays open. The reliable witness for that is the server side.

The test's server wrapper probably holds an Apache SSHD SshServer in a private field named "server". I plan to read it with ReflectionHelpers.getField rather than add an accessor to the helper, which keeps this change within the test. Then I'll reuse the existing await helper to poll until sshd.getActiveSessions() is empty. Disconnect is asynchronous, so polling is right and an immediate assertion would be flaky. I still need to confirm the field name and its type. The SshServer import is needed too.